Almost every UI test that needs the dash begins the same way: start the app, then run the search-and-tap connect sequence on it. The two steps are always paired and repeated in each test. I want a single test-helper step that hands back an app which is already connected. That keeps the test setups short and stops them drifting apart.

Right now `App.connect(main a)` returns nothing. It clicks "btnsearchfordevices", waits until the "Relay box" entry is found, taps the first item, and loops with `Thread.sleep(10)` and `idle()` until the connect ends. Every caller first calls `App.start()` and then passes the result in. That pair shows up in DashTest's `@Before` and in its reopen test, which builds a second activity. It also appears in VoiceTest, MainPageTest and StartApp's `dash` screenshot test. No caller connects an activity it started some other way, so the pair belongs together.

I'll fold `start()` into the helper and have it return the `main` it created. It will be named `connected()`, because "connect" no longer fits something that also starts the app. I'll update its doc comment to match. I'm not giving `connect` an overload that takes an existing activity, since no caller needs one. The `start()` helper itself stays as it is. Behaviour must stay identical. The reopen test should still pass, with the second activity showing the stored `bt_mode` and `btnrelay` tags as "true".